The conversion that scales its input by 0.9 to give an answer in degrees (probably gradians to degrees) divides instead of multiplying, so every answer is wrong: 100 should give 90°, not about 111°. The text working also prints the raw double after "Ans = ", with long binary tails. The drawn working can clip too, because its width only considers the answer and the digits of the view width, not the question or substitution line. The results should be correct, tidy and fully visible.

In the text-building branch, gd is the parsed input and gr is 0.9, and ans is currently gd/gr. A gradian is 0.9 of a degree, so the conversion has to be gd*gr. That is a one-operator fix. The same branch already creates a DecimalFormat "0.####" as fm but never uses it for the answer. It appends ans directly, so values like 90.00000000000001 leak through. I'll append fm.format(ans) instead. The bold span still starts at 6, after the six characters of "Ans = ", so it keeps covering the number and the degree sign.

In getSize, frm holds the answer line "Ans = …°" (probably). It is replaced by the string of getWidth() only when that string is longer, and then its text bounds plus a 100dp margin set the new width. A long input makes the question qu, or the substitution line built from l_sol, "10" and r_sol, wider than the answer, and that text runs off the edge. Rather than add more ad hoc ifs, I'll loop over those two strings and keep whichever has the most characters. This relies on character count standing in for width, which the existing code already assumes; the font is probably monospace, as in the sibling dms_deg sizing. The "10" reproduces what is drawn in the substitution line, probably the denominator text, and I still need to confirm that against the drawing code. A test should check that 100 gives 90 in both outputs, that the text answer has at most four decimals, and that a long input makes the view at least as wide as its question line.